The player and tracking classes take a bare, unqualified CoroutineDispatcher. Which thread their coroutine scopes use therefore depends on whatever unqualified binding the graph offers. These scopes drive player listeners and flows that should run on the main thread, so that requirement should be explicit and reliable.

Today LiveItvPlayer takes `coroutineDispatcher: CoroutineDispatcher` with no qualifier. The same holds for ItvPlayer, PlaylistCoordinator, ContentBreakCoordinatorImpl, ContentBreakStartDetectorImpl, the Barb, Conviva, PES and core-events trackers, and PlayerTrackerImpl. Several of them build a CoroutineScope directly from that dispatcher. Injection resolves whatever unqualified dispatcher binding exists. That ties player and listener work to a binding nobody names, and it makes adding a second dispatcher binding ambiguous or silently wrong.

I'll annotate each of these parameters with the existing `MainDispatcher` qualifier from core.domain.coroutine. I prefer that to pulling `Dispatchers.Main` inside the classes, because it keeps the dispatcher injectable and tests can still pass their own. I still need to confirm that a `@MainDispatcher` provider is bound in every component that builds these classes. Test wiring that supplies an unqualified dispatcher probably needs the qualifier too. Unit tests that call the constructors directly are unaffected. A graph-level check should pin down that these classes receive the main dispatcher.